Printing the chart sometimes fails silently, and the user never learns that nothing was printed. Separately, when fewer manual legend labels are supplied than there are areas, legend entries go missing. The user should be told when printing fails, and every area should still get a legend label.

In the print routine, the call that shows the print dialog and prints sits in a try whose catch of Exception is empty. Any failure there vanishes, and the user assumes the chart was printed. I'll keep the same structure but show a JOptionPane message in the catch, "Gagal mencetak grafik.", which matches the project's Indonesian wording. I'm not rethrowing because the caller probably doesn't expect a checked failure from this routine. The cancel path stays as it is.

In the legend drawing, the code reads manual_legend[i] without checking that i is within the array's length. When the array is shorter, the exception gets swallowed and t1 keeps its old value or stays unset. I'll check the length before indexing, and when there is no manual label I'll fall back to area_name[i]. A test should cover a manual_legend shorter than the area count, plus null entries, and confirm that each entry shows its area name.